On the phone registration screen, tapping the submit button or the user agreement link does nothing. The click handler is bound to view IDs that the layout probably no longer uses. Registering and reading the agreement should work, along with the forgot-password reset that reuses this screen.

RegisterActivity wires its clicks with a Butter Knife @OnClick over register_bt, get_code_tv, has_account_tv and agreement_tv, and switches on the same IDs. The layout probably names the submit button login_bt and the agreement text company_protocol, which is likely because it is shared with or copied from the login screen. If so, the binding never reaches those two views, and neither submitRegister nor ProtocolActivity.start runs. The code and "already have an account" handlers work, because their IDs still match. I still need to check the layout to confirm this.

I could rename the IDs in the layout instead. But other code may use login_bt and company_protocol, so I'll point the annotation and the switch cases at the layout's names. A test should open RegisterActivity and check the following:
- Tapping company_protocol starts ProtocolActivity.
- A wrong code is refused.
- The texted code registers the phone and logs it in.
- With forgetPsd set, the same login_bt resets a known phone's password.